When a TextView's text size is animated with Effects.textSizeAnimation, the animation does not start from the size the text currently shows. On denser screens the text visibly jumps before it grows. The animation should start from the current size and end at the requested target size.

At present textSizeAnimation builds ObjectAnimator.ofFloat on the "textSize" property with only the target value, clamped to 0 when negative. With a single value the animator reads the start from getTextSize, and that returns pixels. setTextSize, which the animator drives, takes scaled pixels, so on an xhdpi screen the start value is off by the scaledDensity factor and the text jumps at the first frame. The fix I want is to pass an explicit start value: getTextSize divided by the resources' displayMetrics.scaledDensity, with the clamped target as the end. I considered switching the animator to a pixel unit instead, but the "textSize" property setter only takes scaled pixels. Converting the start value keeps the callers' toSize in sp, as it is today.

The test should run under an xhdpi qualifier. It sets the size to 10 and starts an animation to 20. It then checks that the size reads about 20 px right after starting, with no jump, and about 40 px once the looper runs the animation out.